The payment-result listener utility has three broadcast methods (success, error, cancel) that appear to have no callers. The offline push message bean also carries chat-type, sender and nickname fields that nothing appears to read. Both should carry only what is used, and the utility's class comment should describe its role accurately.

Today PayListenerUtils keeps a list of PayResultListener with addListener and removeListener. It also has notifySuccess, notifyError and notifyCancel, each of which copies the list before iterating, so a listener can unregister itself during its own callback. These notify methods look like leftovers. Rather than deprecating them, I'll delete them and rewrite the class comment: the payment page registers, and the payment SDK's callback page notifies. removeListener stays as it is. Before deleting, I still need to search the whole project for any call to the three methods, because any remaining caller will stop compiling. If some notification path still exists, it must keep the copy-before-iterating behaviour, or self-removal during a callback could break the loop.

In OfflineMessageBean I'm dropping chatType, sender and nickname along with their getters and setters, and leaving the class as an empty Serializable. I need to check that no push-parsing or JSON mapping code fills or reads these fields. A clean compile is the main check. A small test should confirm that addListener and removeListener still register and unregister listeners correctly.